The lambda classes still return the project-local `UnitValue.INSTANCE` singleton, not Kotlin's own `Unit`. Callers that compare against or cast to `kotlin.Unit` get something they don't expect. These lambdas, starting with `AccountSettingsLambda`, should return Kotlin's standard unit value so they behave like ordinary Kotlin functions.

Today `AccountSettingsLambda.invoke` has a kind-0 branch. That branch builds a Snackbar with the empty-device-name error text, shows it, and returns `UnitValue.INSTANCE`. The comment there says the result is always Unit, but the object handed back is the project's own singleton, not `kotlin.Unit`. Kotlin callers of an `ActionInvoker` expect the real Unit object. Any identity check or cast against it fails, or behaves differently than intended. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. Cases 1 and 2 return other values and do not need to change.

The same pattern appears in many sibling lambdas. Several of them cache the value in a local typed as `UnitValue` before switching. Those locals are assigned `Unit.INSTANCE`, so the declared type probably needs a look too, or it may not compile. I'll keep this file's change to the return in kind 0 plus the import. A test should invoke kind 0 with a fragment that has a view and assert the result is identical to `Unit.INSTANCE`.